The boolean that decides whether a picked presentation file has an acceptable type is named as if it only checks music metadata. It actually covers video/mp4 and audio/mp4 as well as audio/mpeg. Readers get misled. Please give it a name that matches what it checks, with no change in behaviour.

In the file-selection handler, once `MyFileUtils.getMimeType` returns the type, I compute a single flag. It pairs "video/mp4" and "audio/mp4" with `videoExtensionRight`, and "audio/mpeg" with `musicExtensionRight`. When the flag is false, the code builds the `warning_file_type` message and appends `warning_file_extension` if the dot checks fail. The name `musicMetaRight` suggests a music-only check, yet two of its three branches are video or mp4-container cases. The name hides that it is the overall media-type gate.

I'll rename it to `mediaTypeRight` and update its one use in the `if`. I won't restructure the expression or add parentheses. The existing comment already explains that && binds tighter than ||, so the grouping is correct as it is. Behaviour stays identical, so no new test is needed beyond the existing checks that accepted and rejected type/extension pairs still behave the same. I'll also probably grep for any other reference to the old name.